The config getter that decides whether the action bar shows the sponsor logo is called `getActionBarColor`, although it has nothing to do with color. Callers read as though the logo depends on a color setting. The getter should carry a name that says it controls the logo, so the action bar setup reads correctly.

In `BaseActivity`, the action bar setup passes `AppSettings.getAppConfig2().getActionBarColor()` to both `setDisplayUseLogoEnabled` and `setDisplayShowHomeEnabled`, and then sets the logo to `R.drawable.nav_sponsor_logo`. In `GlobalConfig`, that getter returns `getBoolean(R.bool.GP_ACTION_BAR_LOGO_ENABLED)`, and its doc comment says it is about whether the action bar shows the sponsor logo. Behaviour is correct; only the name is wrong. It misleads anyone reading here, especially next to the `navBarBgColor` handling just above it.

I'll rename the getter to `isActionBarLogoEnabled`, which follows the boolean "is" convention, and update both calls here. The resource it reads and the returned value stay the same, so nothing changes at runtime. Because it is a public method, I still need to search the project for any other callers of `getActionBarColor` and update them, or the build breaks. No new test is needed beyond the project compiling and the logo toggling as before.